The icon pack row in the launcher settings screen should show a small preview of the applied icon pack. Today the preview helper is written against an older settings API and is not hooked up, so the row shows nothing. With the launcher's own icons, it should show the app logo.

IconPreviewProvider already does the right work in shouldUpdate. It reads the chosen icon package and builds an ImageView. It shows the app logo for the values that mean the launcher's own icons. Even after a failed lookup it still hands the view to the preference. But it imports SettingsPrefs from the old Settings2 location and calls getIconPackage and setPreviewView. The settings activity now uses the SettingsPrefs class in the prefs package. The icon pack preference there is a CustomPreference. So I keep the logic and retarget the three calls: the prefs-package import, getCurrentTheme for the applied theme, and setWidgetView on iconPackPref. Moving the lookup into the activity would also work, but the callback class already keeps it contained.

LauncherSetting also needs an iconPackPref field, bound to "pref_icon_pack", with this provider set as its update callback. A test should fetch the row's view and check that the first child of widget_frame is an ImageView drawn from R.drawable.app_logo under default prefs.